The step that merges the test output JSON files has two problems. It opens ios_final.json, individual.json, launch.json, response.json and Result.json in the results folder and never closes them. So each run leaves file handles open, and the files may stay locked for moving or deleting afterwards. Also, the CPU and memory figures, rounded to two decimals, come out with a comma instead of a point on machines whose locale uses a decimal comma, and the later float parsing then breaks. The merge should release the files and give the same numbers on every locale.

Today each of the five files is passed to parse as a new FileReader that nothing ever closes, so every run leaks five open handles. The simplest fix is to read each file whole with Files.readAllBytes on Paths.get and give the JSON parser a String. The stream is then closed before parsing starts, with no cleanup code needed. I could wrap each FileReader in try-with-resources instead, but doing that for five files in a row would bury the logic. The files are small test outputs, so reading them fully into memory costs nothing. The single-argument String constructor uses the platform default charset, the same one FileReader used, so text decoding stays as it was. The ClassCastException remark still holds, since the casts are unchanged. The formatJsons helper has the same FileReader pattern, and I'll change it the same way.

A missing file now raises NoSuchFileException instead of FileNotFoundException. Both are IOExceptions, and the file imports IOException, so the existing catch probably still handles it, but that catch needs a look. parse(String) throws the same ParseException as parse(Reader).

For the metrics, the DecimalFormat "#.##" takes its symbols from the default locale. Under something like a German locale it writes "3,14", and the value is probably read back with parseFloat, which accepts only a point. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator and keeps the rounding and trailing-zero behaviour, so 3.14159 still gives "3.14" and 2.0 gives "2". I'll update the comment above df to say this.

A test should set the default locale to one with a decimal comma, run the CPU and memory formatting, and check that the output uses a point and parses back. It should also check that after the merge the five input files can be deleted or reopened for writing, which shows no handle is still held.